The Intent extra keys and the navigation item type names ("diario_boe", "seccion_boe", "diario_boe_data", "diarios", "canal" and others) are typed as literal strings in many places: the splash init task, the home activity and several async tasks. A single typo would silently break data passing between activities. These shared names should be defined once and used consistently everywhere.

In InitAsyncTask, onPostExecute builds an Intent to BoeHomeActivity and puts three extras keyed by the literals "diario_boe", "seccion_boe" and "diario_boe_data". The other senders repeat some of these keys as literals: ReloadDiariosAsyncTask, DownloadUltimosDiariosAsynctask, BoeAnteriorAsyncTask and BoeHomeActivity itself. The type strings passed to NavigationMenu ("diarios", "diario_anterior") and the ones BoeHomeActivity checks ("item", "canal", "diario_anterior") are literals too. Nothing ties a sender to its reader. I will move these names into a BoeConstants class in the conf package and import it in each file. The values must not change, so the keys stay exactly the same and every extra still arrives under the same name.

One edge case matters. BoeHomeActivity compares getTipo() using == rather than equals(). This works only because the interned literals happen to be identical, and it keeps working with compile-time String constants. I am leaving that comparison as it is here. The reading side, probably getExtra calls in BoeHomeActivity and SumarioActivity, still needs a look so it uses the same constants. A test should check that BoeHomeActivity receives the diarios, secciones and ultimoBoeData extras that InitAsyncTask sends.